The transaction repository's fetch no longer lines up with the network data source it calls or with how Provider exposes the client id, so transaction loading breaks at build time. It should request the same date range, paging and newest-first ordering using the current argument names.

The repository calls getTransactionResponseFromAPI with from, to, dateField and sortDirection, and reads the client id as a property through Provider.getInstance().clientId. The data source's parameters are startDate, endDate, count, clientId, page, size, sortBy and sortOrder. Provider accessors are becoming getter functions, as the view models' use of getClientId(), getMemberApi() and the get...ViewModel() calls suggests. None of the old names match, so the call cannot resolve. The fix is to rename the arguments and leave the values as they are: the UTC-formatted fromDate and current instant, count, page and size, "transactionDate" as sortBy, and "desc" as sortOrder.

count has no default, so it must still be passed. clientId defaults to the data source's own id, but I keep passing Provider's value explicitly, which is probably the same id. The filter arguments stay null. A test should check that the data source receives exactly these values, with sortOrder set to "desc" and page taken from the FilterContext. Other callers of Provider properties probably still need checking.